Every sync receiver in the app checks connectivity the same way, by asking ConnectivityManager for the active network and accepting only Wi-Fi or mobile. Each one also builds a brand-new Volley request queue whenever a connectivity broadcast arrives. Uploads of unsynced farmer expressions of interest and similar records should reuse the app's shared request queue and one common "are we online" check. That avoids piling up queues on every network change and keeps the receivers consistent.

Right now onReceive in this NetworkStateChecker fetches the active NetworkInfo through ConnectivityManager. It proceeds only when that network is non-null and its type is TYPE_WIFI or TYPE_MOBILE. It then calls Volley.newRequestQueue(context) and adds one AuthorizedJsonRequest per row of db.getUnsyncedFarmersEOI(), posting to AppConfig.URL_SAVE_NAME. Every connectivity broadcast therefore spins up a fresh RequestQueue with its own threads. The same block is copied across the other receivers (farmer field schools, demo-site statuses, surveys, procurement), which is the real problem.

I'm replacing the inline check with AuthorizedJsonRequest.online(context) and sending requests through VolleySingleton.getInstance(context).addToRequestQueue(...), the app-wide queue that already lives in the home package. I'm doing it this way rather than hoisting the local queue into a field, because a receiver instance is short-lived and a field wouldn't survive between broadcasts. The singleton is the place that already manages the queue's lifetime. Once this is done, the ConnectivityManager, NetworkInfo, RequestQueue and Volley imports are unused and go away.

The main thing I still need to confirm is that online(context) matches the old rule closely enough. The old check refused anything other than Wi-Fi or mobile, such as ethernet. If online() is broader or narrower, sync timing shifts. The try-with-resources on the cursor, the response handling with db.updateFarmerEOI, and the record(cursor, EOI) payload stay as they are. The sibling receivers need the same edit so they behave consistently. A test should check that nothing is enqueued when offline, and that when online there is one request per unsynced row on the shared queue, with no new queue created per broadcast.